When the score list has few enough entries that the rows plus the header fit within the visible rows, the table's columns are never measured. The rank, name and points widths stay at whatever they held before, perhaps zero, so a short list draws with collapsed or wrong columns and its width is not taken from its contents. The short list should be laid out like a long one, with every column sized to its widest entry and spare width given to the name column. The only difference should be that the scroll sides do not appear.

Right now the layout code sets sides to 0 when rows is null. Otherwise it branches on whether rows.size() + 1 <= visibleRows. The true branch is an empty statement, so only the overflowing case sets sides to 4 and measures "#", "Name", "Pts" and each RankEntry's rank, playerName and points. It then pads each column by 4 and computes totalWidth as 1 + the three widths + 1. If the total is narrower than width, the extra goes to nameWidth; otherwise width grows to fit. A list that fits on screen skips all of this. The comment claims the widths are deliberately skipped, but nothing about a short list makes measuring wrong. Overflow only affects whether the table can scroll. Meanwhile, the centring on a 128-pixel screen after this block still uses width.

The fix is to separate the two decisions. sides becomes a simple conditional, 0 when everything fits and 4 otherwise. Column measuring and width distribution run for any non-null rows. I considered keeping the branch and copying the measuring into it, but that would duplicate the loop for no benefit. The null-rows case keeps sides at 0 with no measuring, since there is nothing to size. An empty but non-null vector still gets header-based widths, which is reasonable. A short list whose names are wider than the current width now grows the table, and the centring then accounts for that. I'll rewrite the comment so it no longer says widths are conditional.

For the test, the online ranking path that returns only the player's own row is a natural short list. After it loads, the options panel's itemList should report a rankWidth greater than zero. Before this fix that value was never computed for such a list.